The business success check compares the response `code` against a bare literal 200. This happens in the clear-chat activity and repeatedly across the Me screens and the config/IM login flow. We want every success check to use the shared network success code. That way the meaning is clear in one place and all checks stay consistent.

Right now, in ClearChartActivity, a charge counts as successful only when `response.isSuccessful`, the body is non-null, and `baseResult.code == 200`. In any other case it shows `baseResult?.msg`, falling back to "扣费失败". The same hardcoded 200 appears in MeViewModel's page loads and its retrofit `onSuccess` handlers for the Leisure SSO authorize, Alipay and WeChat binding, account cancellation and so on. It also appears in `initConfigAndImLogin`. A scattered magic number hides that this is the server's business "OK" code, and it invites drift.

The network package already has `NetCode`. I'll import it and compare against `NetCode.ERROR_CODE_OK` everywhere I touch. I still need to confirm its value is 200, or behaviour changes silently. The HTTP success check, the null-body handling and the fallback message all stay as they are. Only the literal changes. A test should show that a 200 body still triggers `onSuccess()` and that a non-200 code still shows the server message.